The allocation cache in CopyingArrayCache depends on CdrEntryMap, an integer-keyed map from the shaded imaging collections package. Other modules, such as LineCache, use a CdrEntryMap from a different package for the same job. The codebase should use a single shared int-keyed map so these caches no longer each depend on their own copy.

Right now CopyingArrayCache holds its per-size allocation cache in a private final CdrEntryMap<Object>, imported from the shaded imaging internal collections package. LineCache does the same kind of lookup, with rows keyed by run start index, but imports a CdrEntryMap from another package (c.a.i.internal.maps). So there are at least two parallel int-keyed maps. I want them all on the shared IntKeyMap in support.internal, and that means swapping the import and the field type and constructor here.

The type swap only compiles if IntKeyMap offers the methods this class already calls on cache, with the same int-key semantics. That includes whatever get/put/contains-style calls the rest of the class makes, and I still need to check them against IntKeyMap's API. The remaining CdrEntryMap users elsewhere need the same swap. Once nothing references a shaded CdrEntryMap anymore, that copy can probably be dropped.

A test should check three things. First, a cached block for a given size comes back on a second request. Second, different sizes stay separate. Third, a new block is still seeded from the first size elements of the growing buffer, the same as before.